When the server can't be reached at startup, the login screen shows "正在读取版本信息" and then stays stuck with the login area hidden. The app should keep retrying the version check and say that it is retrying. Once the server answers, the login screen should appear without the user having to restart the app.

Today the version-check callback in the activity only acts when a version comes back. On failure it does nothing, so the message stays and loginArea stays INVISIBLE forever. The existing LoginTest pins exactly that: it sleeps, idles, and asserts that the login stays hidden. I want a failed check to post a delayed retry on mHandler, 3000 ms out. The retry shows "读取版本信息失败，正在重试" and calls loadVersion again. It is skipped when isFinishing(), so a closing activity doesn't keep polling. A fixed delay is simpler than backoff and is enough here.

For the retry to fire at all, the client must call back with null on every failure. Read and parse errors used to be rethrown inside a submitted task and were silently lost, so Client needs to log them and return null instead.

The test should stop the server, check the initial message, then restart GameServer. After idling the main looper for 3 seconds it should see the retry message, and then the login area should become visible with an empty txtMsg.